Several screens build their go-to-frame requests with the generic `unnamed.ActionParam` instead of the app's own goto-parameter type in `com.evtanix.app.event.param`. The parameter type should be consistent across every request of this kind, so whatever consumes these requests sees one type everywhere.

Today `TransactionZxqygzStock` imports `unnamed.ActionParam` and wraps the goto parameter in it. When `xydFlag` is 0 the wrapper holds just the frame. Otherwise it holds a `PresetStockInfo` built from the frame and the text in `stockCodeInput`. Many other call sites do the same: click listeners, delayed runnables and `BindingAccountManager`. They use type codes such as 0, 5, 12, 21 and 38, and payloads that range from Integers to strings like "FC" and "HB" to null and request objects. I want all of them on `EQGotoParam`, so the goto path carries one parameter type that presumably matches what the handlers expect. A shim or subclass would keep the split alive, so I'd rather not use one.

The swap keeps the same two constructor arguments at each site, so the type code and payload carry over unchanged. I still need to confirm that `EQGotoParam` accepts those same argument shapes, including a null value. Each file needs the new import, and the old one can go once it is unused. A comment in `PurchaseInfoSubmitClickListener` still mentions ActionParam and should be updated. A test should check that a goto request built here carries an `EQGotoParam` with the expected type code and payload in both `xydFlag` branches.